The equalizer screen's styling code gets its view-state sets (enabled, default) from a separate holder class, while other screens take the same sets from a different shared utility. The drawable helpers also go by inconsistent names, so one pressed-background helper appears under two different names. I want every screen, the equalizer included, to use a single shared source for these state sets and one consistently named pressed-feedback helper. This avoids drifting duplicates and ordering mistakes in state lists. The seek bars and the spinner must look and behave exactly as they do now.

Today the equalizer style class imports `common.DrawableStates` and uses its `STATE_ENABLED` and `STATE_DEFAULT` to build three `StateListDrawable`s: two seek bar thumbs and the progress drawable in `createProgressDrawable`. The spinner background comes from `DrawableUtils.createStateDrawable(0x1AFFFFFF, 0x26FFFFFF)`, which gives a faint resting fill and a stronger pressed fill. Other screens already read state sets from `util.ColorUtils`, and some of them use a differently named `ENABLED_STATE`. So the same concept exists in two places under several names.

The consolidated `ColorUtils` defines `STATE_ENABLED` as `{state_enabled}` and `STATE_DEFAULT` as an empty set with the note "use it as the last entry". That is exactly how this class uses them. I'll switch the import and the six `addState` calls to those constants and keep the existing order: enabled first, default second. The comment above the first thumb explains why. A `StateListDrawable` picks the first matching entry, and the empty set matches every state, so swapping the order would leave the thumb in its disabled look forever.

I'm not rewriting these lists with `ColorUtils.createStateDrawable`. Its `(Drawable, Drawable, Drawable)` form is keyed on the selected and disabled states, not on enabled versus default. Its `(Context, int[])` form loads resources. Neither matches what these thumbs need. For the spinner, `ColorUtils` now owns the name `createStateDrawable` for a different meaning. So the colour-pair pressed helper in `DrawableUtils` should be called `createRippleDrawable`, the same name the page-effect dialog uses for its pressed background. I still need to confirm that `DrawableUtils` exposes it with an `(int, int)` signature. I also need to check whether anything else still imports `common.DrawableStates` before that class can go away. The other call sites being renamed alongside this one (status bar, rounded rect, progress helpers) are separate edits.

A test should check the following:
- A disabled equalizer seek bar shows the grey variant: the `0xFF818A94` light on the thumb and a `0xFF818A94` progress fill.
- An enabled seek bar shows the theme colour.
- Re-enabling the bar switches the thumb back.
- The progress `LayerDrawable` keeps ids 16908288 and 16908301 on its two layers.
- The spinner background still shows `0x1AFFFFFF` at rest and `0x26FFFFFF` when pressed.